The HttpDataUpdate parser's handling of "url" and "version" under isUpdate copies each value into a throwaway local `result` before setting it on autoUpdateEntity. Tidy this so each value goes straight into its setter, matching the other parsers, with parsing and logging behaving exactly as before.

When isUpdate is true and the JSON has "url", the code calls ParserUtil.getProperty into a local String `result`, passes that to autoUpdateEntity.setUrl, and then logs by calling getProperty on "url" again. "version" follows the same pattern with setVersion. The local adds nothing. It is only a temporary, and the same name is declared twice in sibling blocks. I'm inlining the getProperty call into each setter, the same cleanup I'm applying to HttpDataSetPW and HttpDataHandlePhoneNO.

A different fix would be to keep the local and reuse it in the log line, which would also remove the second read that the comment points out. I'm not doing that here. Mixing the two would change how the log line gets its value, and I want this to be a pure simplification. The isUpdate and has() guards stay as they are, and so do both Log.i messages and any JSONException handling. A test should check that with isUpdate true, url and version land on the entity, and that when isUpdate is false or a key is missing, they are left unset.